The idle-connection cleanup task, like several UI classes, makes its null and argument checks through a helper from an unrelated ads library, `pE`, whose short method names (`f`, `d`) say nothing about what they check. I want these checks to use Kotlin's standard `Intrinsics` null-check routines, which Kotlin users call by name, so the code reads plainly and no longer depends on ads internals. Cleanup behaviour must stay exactly as it is.

Right now the cleaner walks `connectionPool.connections` and calls `pE.f("connection", connection)` on each entry. Before evicting, it calls `pE.d` on the chosen `longestIdleConnection`, and it calls `pE.d` again on that connection's `socket` before `IoUtil.closeQuietly`. The call shapes suggest `f` is an expression-value null check that takes a label and `d` is a plain not-null assertion. The other files that change alongside this one map them that way too: `pE.f(label, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)` and `pE.d(x)` becomes `Intrinsics.checkNotNull(x)`. So I keep each check where it is and only swap the call, reordering the arguments for the labelled one. I don't drop the checks. The assertion on `longestIdleConnection` stays because a fast failure there is the current behaviour, even though the eviction branch can run only after the scan picked a connection: `idleCount` exceeding `maxIdleConnections` means at least one idle connection was counted.

The import changes from the ads class to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib probably needs to stay on the classpath, which is worth a check. The eviction condition, the re-check under the lock and the quiet close all stay the same. A test should confirm two things. First, an idle connection at or beyond keep-alive is still removed and its socket closed. Second, a null socket on an evicted connection still throws before the close is attempted.